SDK version checks in BlurVideoActivity compare Build.VERSION.SDK_INT against the bare number 33, as do similar checks across the app's activities and services. Readers must remember which Android release each number means. The checks should name the release they target, with no change in behaviour on any device.

In BlurVideoActivity, two places read a serializable extra: the selected media list and the selected video. On API 33 and later they go through IntentExtras. Below that, they fall back to the untyped getSerializableExtra with a type filter. Both gate on SDK_INT >= 33 written as a literal. The same literal, along with 35, 31, 30, 28 and 26, shows up in sibling activities and the Firebase service. That makes the intent hard to see at a glance and makes it easy to mistype a threshold. I'll swap each literal for its Build.VERSION_CODES name, which here is TIRAMISU. The operators stay exactly as they are, so the branch taken on every API level is unchanged.

A wrapper helper is tempting. But these are single comparisons, and lint's API-level checks understand the plain VERSION_CODES form, so I keep it inline. The edge cases are the non-">=" comparisons. CompressVideoActivity uses > 33 and VideoPlayActivity uses <= 33, and both must keep their operators. There's no logic to test. The check that matters is that a device at exactly API 33 still takes the IntentExtras path.